On the sign-up OTP screen, tapping "resend OTP" and getting a successful reply sends the user on to the create-profile screen, which skips OTP verification altogether. A successful resend should leave the user on the OTP screen with a fresh code and a restarted timer.

In ApiResponseCallback, handleLoginResponse is the path for the sign-up resend reply. On success it builds a Bundle with phone_no and password taken from the ResendOtpClickListener's fragment, creates a CreateProfileFragment, and replaces fragment_container while adding to the back stack. That is navigation that belongs after a verified OTP, not after a resend, so a resend works like a shortcut past verification. I want to drop the transaction so the success branch simply returns and the OTP fragment stays on screen. The error branch, which logs the response code and shows the server's detail field, stays as it is. I'll also rewrite the doc comment so it describes a resend.

The OTP timer still has to restart on success. That probably happens in the click listener or the fragment, and needs a look there rather than here. Once the transaction is gone, the Bundle, FragmentManager, FragmentTransaction and CreateProfileFragment imports may be unused and can go if nothing else in the file needs them. A test should pin down that a successful resend commits no fragment transaction and keeps the OTP screen visible, and that an error response still shows the detail message.